The network-type check calls its permission-check helper through an unreadable placeholder name, `androidx.core.content.new__2.do__5`, instead of a real, recognisable API. The call should go through the standard permission check so that readers can follow the code and it matches the real library surface.

In the wifi branch, NetworkTypeHelper first sees whether a SIM is present. It then asks whether the app holds CHANGE_NETWORK_STATE by calling `androidx.core.content.new__2.do__5(context, …)` and comparing the result to 0. The name says nothing. The arguments and the "== 0" test match the usual granted-permission check, so I intend to call `ContextCompat.checkSelfPermission` with the same context, the same permission string and the same comparison. The result still lands in `hasChangeNetworkStatePermission`, and the reflective `getMobileDataEnabled` lookup that follows stays exactly as it is, along with its fallback to "2".

The other files are being moved from placeholder names to real library names in the same way, so a bridging wrapper would be the wrong choice. It would keep an indirection that nothing needs. The same call name probably appears elsewhere and still needs a look. A test should check that granted and denied CHANGE_NETWORK_STATE each lead to the same network-type result as before.